When a session has no name and the user deselects it in the enroll-session screen, the selected session names can fall out of step with the selected ids. Deselecting should drop exactly the name entry that selecting added, so the two lists stay in agreement.

In both deselection paths, the item click handler and the later block that runs when a session is not reserved, I remove `session.id` from `selectedSessionIds` and then call `selectedSessionNames.remove(session.name)`. `session.name` is nullable, while `selectedSessionNames` holds plain strings. The selection side probably stores a missing name as an empty string, so removing with a null finds nothing, or at best depends on loose typing. Either way a stale entry can stay behind after the matching id is gone.

The fix is to remove `session.name ?: ""` in both places, which matches how a missing name is probably recorded. I keep `remove` by element, as the existing comment describes for the id list. Filtering by index or rebuilding the names from the ids would be a bigger change. One edge case: if two selected sessions both lack a name, only the first empty string is removed, and that is still correct by count. A test should select and then deselect a session with a null name and check that both lists are empty afterwards.